In the metro station track list, scrolled and recycled rows keep stale state. A track with no itineraries can show another track's itineraries, and the extra spacing meant only for the last track turns up under other rows. Each row should show only its own track's data.

In bindTrack, the view holder sets the track name and, when getItineraries() is non-null, puts a fresh MetroStationItinerariesRecyclerViewAdapter on rvItineraries. When the list is null it does nothing, so a recycled holder keeps whatever adapter the previous track left. The spFinal spacer follows the same pattern: it becomes VISIBLE when getAdapterPosition() equals tracks.size() - 1 and is never hidden again. Once the last row's holder is reused higher in the list, the spacer goes with it. The cause is that the holder state is set in one branch but never reset in the other, which is the classic RecyclerView recycling bug.

The fix is to give each conditional an else branch. The nested adapter is set to null, and spFinal is set to GONE, which probably matches the layout default. I could pass an empty list instead of null, but a null adapter is simpler and needs no change to the nested adapter. A test should scroll or rebind holders across positions and check that the spacer shows only on the last position and that null-itinerary tracks show no items.